The basic golem mob element works, but its code is noisy. It casts the renderer to a type it already has when adding the held-item and armor layers. It builds a throwaway one-item stack just to get the item the golem follows. It casts the sound lookups to the type they already return, and writes a float range as a cast int. The other mod elements are getting the same tidy-up. I want this element to read plainly too, with unused imports dropped, and with no change to rendering, AI or sounds.

Today the client setup creates `customRender` as an anonymous `RenderBiped` subclass. It then passes it to `LayerHeldItem` and `LayerBipedArmor` with an explicit `(RenderLivingBase)` cast. `RenderBiped` is already a `RenderLivingBase`, so the cast adds nothing, and it is the only reason that import is there. In the entity's AI setup, the tempt task builds `new ItemStack(mcreator_basicStuf.block, (int) (1))` and immediately calls `func_77973_b()` on it, only to hand the item to `EntityAITempt`. The three sound getters wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. The watch-closest range is written `(float) 6`.

None of these is a bug in itself. They make the element harder to read, and they keep `ItemStack` and `RenderLivingBase` imported for no real use. The sibling elements are getting the same treatment. `mcreator_ms` drops its `(int) (1)`, and `mcreator_basicFeul` now compares the fuel's item directly against `mcreator_basicFuel.block` instead of building a stack. So the aim is consistency across the mod, not a behaviour change.

The simplest fix is to pass the values directly: `customRender` to both layers, `mcreator_basicStuf.block` to `EntityAITempt`, and the bare lookup result from the sound getters. I'll write the range as `6.0F`, which is the same value. The fuel file's direct comparison suggests these `block` fields are probably declared as `Item`. I still need to check the declared type of `mcreator_basicStuf.block`. If it turns out to be a `Block`, passing it straight to the tempt constructor would not compile, and I'd have to go through the item form instead. The sound casts are only redundant if that registry field is typed to `SoundEvent`; I'll confirm that before removing them.

There is one subtle difference in the tempt change. Going through a stack can turn a missing item into the empty-stack item instead of null. Passing the field directly hands over whatever the field holds. Since the AI tasks are set up in the entity constructor, the item is presumably registered by then, but that ordering is worth a look. Once the casts and the throwaway stack are gone, the `RenderLivingBase` and `ItemStack` imports are unused and should go. `Item` stays imported in the shown header, and I'll check whether anything else in the file still uses it.

Verification is mostly that the element compiles cleanly with no unused-import warnings. Beyond that, a quick in-game check should confirm the same behaviour. The golem should still follow a player holding the basicStuf item and still show held items and zombie-model armor. It should still play the glass break, glass place and anvil hit sounds for ambient, hurt and death.